Two things go wrong with special cards in the time game. The bomb, open-some and open-all counters stay blank or stale until a tool is first used, so players cannot see what they hold. When the devil card turns the board 180°, the cards move but their special powers stay in the old cells, so the powers land on the wrong cards. Counts should show from the start and powers should move with their cards.

In the setup where specialMap gets its tool cards, such as the 24 entries, nothing writes toolNum1, toolNum2 and toolNum3 into bombNum, openSomeNum and openAllNum. Probably only the tool-use paths refresh those labels. The fix is to set all three texts right after the tool cards are placed. In the devil's rotate listener, onAnimationStart swaps map[i][j] with map[ROWS-i-1][COLUMNS-j-1], with 21 swaps for the 42 cells. specialMap is never touched, so after the turn the card images sit over the wrong special values. I could rebuild specialMap or rotate it in a second pass. But the loop already visits each mirrored pair exactly once, so swapping specialMap inside that same loop keeps the two arrays in step at no extra cost. I also update the comment to say so.

The tests should pin down two things. First, the counters read "1" before anything is played. The open-some count depends on whether a card 23 was placed. After miss_btn is used, the bomb count drops to "0" and the expected number of cards is gone. Second, I record where the bomb card (22) is before the devil fires. Then I fire at its mirrored point, 6-x and 5-y. The bomb must still go off there, leaving the expected number of cards and a bomb count of "0".